In the Explore list, a row whose item has no colorHex can show a category tint that belongs to a different item. The cause is a recycled row keeping the previous item's tint. Rows without a color should show no tint, so every category badge matches its own item.

When the Explore adapter binds a row, it sets the title, description and category text. It builds a ColorStateList from colorHex only when that value is non-null and non-empty, and the same color goes into both states. When colorHex is missing it does nothing, so the holder keeps whatever backgroundTintList the last item bound to it set. This is the same recycling trap the bind code already handles for visibility, where a holder may have been hidden for an earlier item.

The fix is to give every bind path an explicit state: add an else branch that sets backgroundTintList to null so the view's default background shows. I also update the comment so it says that a row without colorHex clears the tint. A malformed colorHex still makes Color.parseColor throw IllegalArgumentException, and I leave that as it is. A test should bind a holder to a colored item, then to one whose colorHex is null or empty, and check that the tint is null.